The codebase carries several separate two-value pair classes under different packages (app.util, lang, common, wx1, runtime and more), all named Pair2, alongside the Kotlin standard Pair. Values cross between these components, and the casts only work if every side agrees on the class. We want one pair type used everywhere so these handoffs stop depending on which duplicate a given file happened to import.

In this file the reference function casts its argument to app.util.Pair2 in two branches. Case 0 hands the pair to AppStatusPayloadBuilder, whose assembleDorrinoAppStatusPayload currently takes the same Pair2 type. Case 6 reads getFirst and getSecond to build AutoTriggerReportData. These casts are unchecked. If the producer upstream emits a different pair class, the code throws a ClassCastException at runtime and the compiler never flags it. Keeping one of the local Pair2 copies as the canonical type is possible, but kotlin.Unit is already imported next to Pair2 in many of these files. It also exposes the same getFirst/getSecond and component1/component2 accessors, so the call sites read the same after the switch.

The producer and consumer of each pair have to move together. Here that means the signature of assembleDorrinoAppStatusPayload and the initial `new Pair<>(null, ...)` item it receives. The pairs routed through case 6 probably also need updating, along with the other Pair2 users elsewhere, which still need a look. Null elements must keep working, because the initial app-status item has a null first element. A test should push real kotlin.Pair values through case 0 and case 6 and check that no cast fails and that the payload and AutoTriggerReportData get the right elements.